The pending couple/bestie request list is still written against the old shape of the request response. It reads the list through getRequests(), each entry's person through getUser(), the type through getType() and the picture through getImage(). The request model now exposes the list as getResult(), each entry's person as getCouple(), the type as getRequestType() and the picture as getProfilePic(). The adapter has to bind to these names so the request screen builds and shows each sender's name, request type and picture again. What rows show and how they behave should not change.

RequestListAdapter binds each row of pending requests from a single CoupleRequestResponse. For each position it sets the name, then picks a text color for the type label. "bestie" matches case-insensitively and gets room_text_color, and anything else gets purple_light. The label is the type with underscores turned into spaces plus " request". If the image URL is non-null and non-empty, Glide loads it. Otherwise the initial badge shows the first character, uppercased with Locale.ROOT. getItemCount returns the size of the list. Every one of these reads goes through getRequests(), getUser(), getType() and getImage(). Those accessors no longer line up with the response model, which now names them getResult(), getCouple(), getRequestType() and getProfilePic(). The same renaming shows up elsewhere in this batch. FamilyRankingActivity now goes through getResult() and getUserSummary().getProfilePic(), and the new CoupleEventAdapter reads getCouple().getName() and getProfilePic().

The fix is to rename each access in place: getResult() for the list, getCouple() for the person, getRequestType() for the type, getProfilePic() for the image. I also update the class comment, since it says getRequests() must be non-null. I could pull the repeated requests.get…get(position) chain into a local variable, but I'm keeping the edit to renames so nothing about behavior moves. Visibility is still reset in both branches for recycled holders, the color and label rules stay as they are, and so does the click listener that gets the position as a string.

The edge cases carry over from the old accessors. getResult() must be non-null, and so must each entry's getCouple(), its name and its getRequestType(). An empty name still yields an empty badge because of split(""). A null or empty profile picture falls back to the badge. One thing I still need to check is that getCouple() on a request really holds the sender and not the signed-in user. The rename assumes it stands for the same person getUser() used to.

The other callers of CoupleRequestResponse and the request item model need the same look, since any leftover getRequests() or getUser() call will fail to build. A test should feed the adapter a response whose result holds a "Bestie" entry with an empty profilePic and a "best_friend" entry with a URL. It should check the item count, that the first row gets room_text_color and the badge, and that the second row shows "best friend request" in purple_light with the image visible.